The home device caches (shown-device list, full device map and device order) build their per-user storage keys from three different accessors on the same session object: an account id, an unclearly named D(), and elsewhere the user id. The other per-user settings, such as do-not-disturb and default group, already use the user id. All of these keys should be scoped by the same user identifier, so every cache and setting follows one notion of "current user".

Today the object returned by h_2.t() is queried three ways. HomeDeviceCacheManager.loadCache reads "showedCahe" and "homeCahe" entries keyed with getAccountId(), and HomeDeviceCacheWriter writes them the same way. The "syveFen$" order key is built with D() in both loadCache and SyveFenTask. DeviceGroupPresenter and the manager's own userId() helper use the userId property. Reader and writer agree within each pair, so nothing fails today. But the per-user scoping depends on which accessor a file happened to use, and D() does not say what it returns.

I'll make every key use getUserId(). The reader and writer of each key have to change together. If only loadCache changed, it would look up entries that HomeDeviceCacheWriter and SyveFenTask never write. The Kotlin `.userId` property reads probably already go through getUserId(). Writing the explicit call there is for consistency, not a change in behavior. Standardizing on getAccountId() instead would leave the presenter's settings split from the caches, and the user id is already the more widely used key.

Edge case: entries already stored under the old account-id or D() keys will not be found after the switch. loadCache guards each read with isNullOrEmpty, so it just starts empty until the writers repopulate it. The comment in HomeDeviceCacheWriter still calls the key an "account id" and needs updating. A test should write through HomeDeviceCacheWriter and SyveFenTask, then check that loadCache restores the shown list, the device map and the order for the same user and home. It should also check that a different user id gets nothing back.